The balance list adapter that shows each saldo entry's amount holds that amount in two local variables named dbl8 and dbl7. The names say nothing about their contents, which are the formatted points string and the value parsed back from it to choose the sign and colour. This is part of a wider cleanup of unclear and misspelled identifiers across the app. The names should be descriptive, and the displayed amount, its "+" prefix and its green or red colour must not change.

Right now the adapter formats item.getPuntos() with the "#,##0.00" DecimalFormat and appends "€". It stores that string in dbl8 and puts it into txtPuntos. It then reads the text back, strips the trailing character and the locale's grouping separator, turns the decimal separator into '.', and parses the result into dbl7. If dbl7 is above zero, a "+" is prepended and the text turns green. If it is below zero, the text turns red. A value that rounds to 0,00 gets neither. The names dbl8 and dbl7 describe nothing, and "dbl8" is not even a double. I am renaming them to strPuntos and dblPuntos, which follows the str/dbl prefix style used in the other files I am tidying, such as strTokenUsuario and blnNotificaciones.

This is a rename only. The formatting, the round trip through the TextView text, and both comparisons stay exactly as they are. I could take the sign straight from getPuntos(), but that would be a behaviour change, for example for values that round to zero, so I leave it out of this change. Both variables are locals, so nothing outside this method refers to them. Most of the other renames in this batch touch constructor and method parameters, and there I need to check every assignment and call site. An existing rendering test, if one exists, should still see "+1.234,50€" in green, a negative amount in red, and zero uncoloured.